ActionsModalInteractor still extends an interactor base class and imports Koin from packages with unclear, inconsistent names. The other screen interactors are being moved to the moviper Rx base class and the standard Koin component packages. This one should match, so the module builds against real library types and stays consistent with its siblings.

Right now ActionsModalInteractor inherits from ViperInteractor imported from k6. It takes KoinComponent and inject from sb. The names are unclear, and they also appear in AllListInteractor (k6) and FollowMoreShopsPresenter (sb). Its siblings import ViperInteractor, BaseInteractor or a_2 from equally scattered packages (viperbase, base, interactor, k6). The same pass moves HomeInteractor, RowsInteractor, FilmsListInteractor and others to com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor. It also moves ActionsModalRouting to BaseRxRouting. The fix is to extend BaseRxInteractor and switch to org.koin.core.component.KoinComponent and inject. The class keeps the same contract interface and the same injected fields.

I'm not adding a local adapter class to keep the old name. Pointing straight at the library type is what the rest of the modules are doing. I still need to check that BaseRxInteractor offers whatever the old base gave this class, probably attach/detach hooks. I also need to check that the eventsFacade and locationPermissionsChecker injections still resolve through the Koin module. A test should build the presenter–interactor pair for the actions modal and check that injection and interactor calls behave as before.